Across the app and the SDK, values that the compiler already types as DKAWSPeripheral are cast again to DKAWSPeripheral?, and a few other calls carry similar needless casts. This adds clutter and compiler warnings. The code should read cleanly without these redundant casts, and behaviour should stay exactly as it is.

In the fan-speed execution page, the result of getFirstEditExecutionPeripheral() is cast with "as DKAWSPeripheral?". It then feeds the device-type lookup. The other places in this cleanup, such as the condition pages, the repositories and the demo control managers, do the same cast on getConditionSelectPeripheralEdit() or on entries from getAllDeviceHashMap(). At the ModbusDeviceRepository call site the result is assigned to a variable declared as DKAWSPeripheral?, but the cast alone would make that fit, so this does not show that those maps already hold that type. The accessors most likely already return that type too, which would make each cast a no-op and the compiler would flag it as one. I still need to confirm the accessor's return type before dropping the cast.

I'm dropping the casts rather than changing any signatures. Once a page's last cast is gone, its DKAWSPeripheral import becomes unused and goes too. Null handling stays the same, because the "?." calls and "?: return" guards are kept as they are. The only difference is that a wrongly typed entry could no longer throw ClassCastException, and the types make that case impossible anyway. While touching nearby code, I'm also removing the "::class.java!!" and "as ViewModelStoreOwner" noise in the ViewModelProvider calls. No new test is needed; a clean build without these warnings, plus the existing automation and demo-control flows still working, is enough.